The ZH band test only drives the connection layer directly: it builds a DeviceInfoBean by hand, calls DeviceOptManager.connectDevice with a listener, and registers the band's name itself. It never shows that a user can actually find, bind, list, disconnect and reconnect a ZH band through the app's screens. Rework the test so that it follows the real user path end to end. The band should be scanned from the scan screen, bound from the type-info list, stored and remembered, shown in the device list, disconnected from the device hub, and reconnected by tapping its row. That way regressions in the UI wiring are caught, not only regressions in the manager.

Right now the test registers a band named "ZH-1" with deviceNumber=12 and injects that name via DeviceDataManager.setZhNames. It then calls connectDevice on DeviceOptManager with a hand-rolled ConnectListener and checks the PwdInfo it gets back: deviceNumber 12, battery 4, and that "zh:9" and "zh:28" were received. Finally it disconnects through the manager. All of that bypasses the activities. So the scan screen, the type-info binding flow, DeviceListDao persistence, SpUtil's remembered MAC, the list row and the hub's disconnect dialog are all untested for ZH.

To go through the UI, the band has to be one the app recognises on its own, without setZhNames. So I'll rename it to "GT1" and report model 40, which is a ZH type the app's device-type list probably already knows. That's my reading of the app's catalogue, and I still need to confirm it when wiring the test. I'll pull the GATT interceptor, the service bind and openBleService into a helper, zhBandInReach, that returns the band. The test body then reads as the user's journey.

The flow runs as follows. I set TIME_12_24 to "24" so the check writes 24-hour format. I open DeviceScanActivity with type 0, tap ib_scan, and idle. I expect exactly one page in vp_device, then tap its rl_data. I follow the started-for-result intent into DeviceTypeInfoActivity. Its RecyclerView needs manual measure/layout before a child exists, and then I tap rl_scan_device. Binding is done when the ZH band answers its device info, and the activity then finishes with result code 2. After that I assert that band.connected is true, that timeFormat24 was stored on the band, that DeviceListDao's first row has our MAC, and that SpUtil.getDeviceMac returns it.

I considered keeping the listener-based assertions on PwdInfo alongside this. But they duplicate what the UI outcome already proves, and they lean on internals the user never sees. The time-format setting on the band is a more user-visible sign that the check ran.

For the list part I close all activities first, then open DeviceListActivity with type 5 and take its row via BandTestSupport.row. I check that tv_device_name shows "GT1" and clear earlier started activities before tapping rl_item, so the next started activity is really the hub. Pausing and stopping the list avoids it reacting while the hub runs. On DeviceActivity, btn_disconnect opens a dialog whose btn_sure starts a service with cmd "disconnect". Robolectric doesn't run started services, so I build BlueToothConnectService with that intent and call startCommand myself. Then I wait until both the band and the manager report disconnected. Clearing started services beforehand keeps getNextStartedService pointed at the right intent.

Last, I reopen the list and tap the row again. The test should confirm that band.connected and manager.getConnectStatus() both come back true, which covers reconnect-from-list. The imports change to match: the activities, R, RecyclerView, ViewPager, TextView, Settings, ShadowDialog, ActivityController, DeviceListDao and SpUtil come in. The listener and model imports, DeviceDataManager, assertFalse and the collection utilities go away.